The study bar stops reacting to service state changes almost as soon as it is set up. Its subscription to service state events should stay active for as long as the hosting activity's lifecycle scope is alive, so the bar keeps reflecting the current service state. It should end only when that scope is cancelled, so no subscription outlives the activity.

Right now `invokeSuspend` subscribes to `ServiceStateEvent` on the activity's event bus with a `MainActivityEventHandler`. It then registers a handler on this coroutine's `Job`, probably through `invokeOnCompletion`, that calls `subscription.cancel(null)`. After that it returns `Unit.INSTANCE` straight away. Returning means the coroutine completes at once. The completion handler then fires immediately and tears the subscription down, which is why the view never sees later events. The comment says the subscription should last as long as the scope, but the code ties it to the coroutine's own short life.

I could drop the completion handler and let the subscription live on. That would leak it past the activity, so I would rather keep the handler and make the coroutine itself stay alive. Suspending on `DelayKt.awaitCancellation` does this. The lambda then needs a minimal state machine: a `label` field, set to 1 before suspending. When it is resumed with a non-zero label, it calls `ResultKt.throwOnFailure` and returns `Unit`. `awaitCancellation` only ever resumes with a cancellation failure, so that path rethrows, and the job's cancellation still cancels the subscription. A test should check two things: events still reach the view after the task has started, and cancelling the scope cancels the subscription.